The Vm-based refresh fragment drives its pull-to-refresh layout through unclear single-letter calls (`i()`, `e()`, `k()`, `a()`, `c()`, `g(false)`). In the same init block it already uses named methods such as `setOnRefreshListener`. It should use the refresh library's descriptive API, matching the other refresh base classes, so the paging behaviour is readable and maintainable.

Right now `finishLoaded` works like this. In refresh mode it calls `i()` and then `e()` on `mRefreshLayout`. For every result it calls `k(listDataSize > 0)`. For a successful page it calls `a()` when there is a next page and `c()` when there is not. For a failed page it calls `g(false)`. `initRefreshLayout` mixes `setOnRefreshListener`/`setOnLoadMoreListener` with `k(false)`. These names say nothing about intent.

The sibling activity and Java fragment/activity bases are getting the same cleanup, so the mapping should be identical everywhere:
- `i` becomes `finishRefresh`
- `e` becomes `resetNoMoreData`
- `k` becomes `setEnableLoadMore`
- `a` becomes `finishLoadMore()`
- `c` becomes `finishLoadMoreWithNoMoreData`
- `g(false)` becomes `finishLoadMore(false)`

I'm only renaming calls, not restructuring the branches. Behaviour must stay exactly the same:
- Load-more stays disabled while the list is empty.
- A failed page ignores `hasNextPage`.
- The refresh-mode calls run only for refresh results.

I still need to check that this class's listener interfaces and `onRefresh`/`onLoadMore` signatures use the library's named types too. A test should drive `finishLoaded` through refresh and load-more modes, success with and without a next page, failure, and empty versus non-empty lists. It should check that the matching layout call happens in each case.